The search screen for house listings falls back to the app-wide city when the screen is opened without one. That city is held in a field with an opaque name (U3), so the fallback is hard to read and maintain. The screen should read the city through a field whose name says what it holds: the city the user has selected. Search behavior should stay the same.

Today onSearch fills filterParams.house_resource_city_id from the intent's cityId when that value is non-empty. Otherwise it uses AppConfig.U3. The static start method deliberately passes an empty EXTRA_CITY_ID, so this fallback is the normal path. AppConfig's city fields all have opaque names like R3 through X3, and nothing says which one means what. HouseLocationCityActivity writes U3 together with V3 for updateType "1", which makes this pair the user's selected city id and name. So the field is being renamed to selectedCityId, along with the other city fields and several AppConfig methods.

In this file the only change is to read AppConfig.selectedCityId and to update the two comments that name the fallback. Keeping the reference in step with AppConfig is enough, and the logic stays as it is. HouseSeekClassifyActivity's loadData needs the same edit, and so does every other reader of the old names, or the project won't build. A test should pin down that an empty cityId still yields the selected city id in the search params, and that a non-empty one still wins.